Compose layout call sites wrap the composer for the skippable content lambda through an unclearly named helper type, `o.OnCreateMediaTransportParam`. This hides what the code does and is inconsistent with the other Compose types. These sites should refer to the actual Compose runtime type, `androidx.compose.runtime.SkippableUpdater`, so the code reads correctly.

In `NewBanMissingInfoScreenLambda`, the layout code follows the usual pattern. It builds the node, runs the updater block, and then invokes `skippableContent` with the composer wrapped through `OnCreateMediaTransportParam.Hilt_GameListActivity1(OnCreateMediaTransportParam.setObjects(enabledSet))` before `startReplaceableGroup(2058660585)`. That wrapper is the role `SkippableUpdater` plays in Compose. The name `OnCreateMediaTransportParam` gives no hint of this, so I am pointing the import at `androidx.compose.runtime.SkippableUpdater` and keeping the call shape and the member names exactly as they are.

I am not renaming `Hilt_GameListActivity1` or `setObjects` here. Their names are unclear, but changing them would touch many more sites. I also leave `NewBanMissingInfoScreenLambda` itself and the nearby `o.` imports alone. The same swap has to happen in every file that imports `o.OnCreateMediaTransportParam`, including the materializer type parameter in `KobciyeScreen`. A build should confirm that the relocated type still exposes those two members with matching signatures. A UI test should check that the screen still composes its content unchanged.